The repository layer's return types use opaque placeholder names such as A_2 from an unclear sd package. This hides that getAll on PrivateEcuCommandSource returns an RxJava Single. The signatures should name the real reactive types directly, so callers and implementers can read and use them without guessing.

Today PrivateEcuCommandSource declares getAll as returning A_2 of a List of PrivateEcuCommand, imported from sd. Its implementation, EcuCommandPrivate, builds that value with A_2.D around the DAO's getAll. The names give no clue that this is a deferred single-value reactive type. The same names run through sibling classes: EcuCommandRepositoryContract, EcuCommandDataRepository and EcuMessagePrivate. Related placeholders also appear there, such as i_2 for a streaming type and a_2 for the injection annotation. A_2 corresponds to io.reactivex.Single, so this interface should import and return Single.

Changing only this interface would break EcuCommandPrivate, so its override and import change alongside, and the @a_2 constructor annotation becomes javax.inject.Inject. The call site still reads Single.D there, and that name still needs a check against the real Single API. Callers of getAll elsewhere probably need their types updated too, and they need a look. The other methods (deleteAll, insert, delete) keep their signatures. A test should confirm that getAll stays lazy, so no DAO query runs until someone subscribes, and that it still emits the DAO's list.